Several identifiers across the MIDlet are misspelled or misleading, and they are referenced from many classes. Examples are the screen-height field spelled "Heigth", the static self-reference on MainMIDlet with a stray "t" and "S", the doubled "AdsAds" exit-ad flag in BannerStarterImpl, the "Drwaline" highlight images in the canvases, and a vibrate parameter called "intensitivity" even though it is a duration. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour unchanged.

Today MainMIDlet exposes public statics `mHeigthOfScreen` and `mMaintMidletS`. Other classes reach it through these names: StandingCanvas, GridMainMenu and BannerStarterImpl. `Vibrate` takes a parameter named `intensitivity`, but it passes the value straight to `Display.vibrate`, and that call takes a duration in milliseconds. The exit path in `MMITExit` reads `BannerStarterImpl.mShowAdsAdsAtExit`. None of this is wrong at runtime. The names are simply wrong or misleading, and the typos get copied wherever a new caller appears.

I'm renaming in place and not adding aliases or accessor methods. Everything here is a plain public static, a package field or a method parameter. Keeping the old names next to the new ones would leave two ways to reach the same state, and that defeats the purpose. The new names are `mHeightOfScreen`, `mMainMidlet`, `aDuration` and `mShowAdsAtExit`. `aDuration` fits the `a` prefix already used for parameters elsewhere, such as `aData` and `aCanvas`. The `mDrwaline` images are really selection highlights, so they become `mHighlightImage` and `mBigHighlightImage`. In StandingCanvas, `mainMidlet.mWidthOfScreen` reaches a static through an instance, so I'll go through the class name as `MainMIDlet.mWidthOfScreen` instead.

Because Java resolves these names at compile time, every reference in every file has to move together. That includes the LoadingScreen callback in BannerStarterImpl, the back-command exit in GridMainMenu, and the ad-click and paint code in StandingCanvas. Other classes probably use these fields too, so I'll search the whole project for the old spellings. There is no behaviour to pin down beyond a clean build. A quick smoke check of splash, menu highlight and exit-ad flow should be enough.